When the app ranges beacons, the nearest one does not resolve to the object it belongs to. The lookup goes through the filter's own id rather than the beacon's object. What gets reported as nearest is a project's parent id rather than an object id. The rules for which distances (immediate, near, far) may trigger are read through accessors whose names (website, email, tag, code, description) have nothing to do with them.

With the bundled content, beacon 1/1 should resolve to object 1001. The object's per-distance action and notification settings should decide which distances qualify, and 1001 should be reported as nearest, so the right object opens or notifies.

In `BeaconManager`'s nearest-beacon pass, a filter whose `sampleCount` is still 0 triggers a lookup through `ObjectDao2.findById(beaconFilter.getId())`. That is the filter's own id, not the object the beacon is attached to. When an entry comes back, `allowFar`, `allowNear` and `allowImmediate` are set from `getWebsite`/`getDescription`, `getEmail`/`getCode` and `getTag`/`getIcon`. Then `sampleCount` is set to `getParentId()`, and that value later becomes `nearestId`. So the reported id is the parent project, and the comment above the assignment says so explicitly. Downstream code that opens or notifies for an object is probably handed the wrong id.

The cause is that the beacon-to-object mapping and the per-distance settings were wired through the wrong identifiers. The beacon filter exposes `getSmartObjectId()`, and the entry has per-distance action and notification accessors. Immediate maps to `getAction1`/`getNotification1`, near to 2, and far to 3. I'll use those. Each flag stays true when the action equals AUTOMATIC or AFTER_QUESTION, ignoring case, or when the notification text is non-empty. `sampleCount` should become the object's own `getId()`, so `nearestId` is an object id.

The misleading aliases `getTag`, `getEmail`, `getWebsite`, `getCode` and `getDescription` in `ProjectEntry` should go, so nobody reaches for them again. I still need to check that no other callers use them before removing them. I'll leave `getIcon` alone; it may have other users. The comments in both places need to describe object ids, not project parent ids.

Edge cases: the sentinel scheme stays. 0 means not yet looked up, and -1 means no object, which keeps the filter from qualifying and stops the lookup repeating. An object whose id were 0 would be looked up again on every pass, but object ids are probably positive. The `equalsIgnoreCase` calls will throw if an action accessor returns null, just as the old calls would have. I should check that the stored content always supplies strings there.

A Robolectric test should drive ranging end to end with the bundled content. For beacon 1/1 it should assert that the nearest id is 1001, not 145 or any parent. It should also assert that the object's settings allow each distance: immediate via AUTOMATIC with a notification, near via a question, far via a notification. That pins both the lookup key and the action/notification mapping.